When the main screen pager destroys a page, for example after a data change, the page comes back as the same old fragment instance instead of a fresh one. Recreating a page should produce a new, attached fragment, so that tabs such as meal plans show a working page and not a stale, detached one.

MainScreenViewPager extends FragmentStatePagerAdapter and keeps a position-keyed map of fragments. getItem hands back the cached instance, and getItemPosition uses the map to find a fragment's page. Only destroy() clears the map. When the pager itself tears down a page, FragmentStatePagerAdapter removes that fragment from the FragmentManager, but our map still holds it. When the page is rebuilt, getItem returns that removed instance, so the pager ends up with a fragment that is no longer the live one.

I'll override destroyItem so it calls super first and then drops that position from the map. That way the next getItem creates a new fragment. Clearing the whole map on every data change would be blunter, and it would break getItemPosition for pages that still exist. I'll also update the field comment. The test should call notifyDataSetChanged on the meal plans tab, then assert that getItem(2) returns a different instance and that the new one is added.